Storing a list in shared preferences through putList builds its list type with an unclear helper, srb.j, instead of a clearly named library call. The type should come from the serialization library's own API so the code reads plainly, and the behaviour, including merging of the "lines" keys, stays the same.

Right now putList gets a ParameterizedType for List of cls from srb.j(List.class, cls). That type then goes to mergeLines for the "lines" and "lines_not_protected" keys, and probably to the serializer for every other key. The name srb.j says nothing about what it does. Moshi already has Types.newParameterizedType(List.class, cls), which returns the same kind of ParameterizedType, so I use that and add the com.squareup.moshi.Types import. It keeps the type Moshi's adapters expect, with no hand-rolled helper to maintain. Whether srb still has other callers needs a look before anyone thinks about removing it.

The merge branch, the key checks and the signature stay the same. A test should round-trip a List of LinesEntity under "lines", confirming it still merges by id. It should also round-trip some other key to confirm the list is overwritten and reads back equal.